The share screen has three problems. Pressing retry after a failed load gives no sign that anything is happening, and the no-internet message stays up. Share titles containing spaces, "&" or "#" produce broken tweet text. A failed load that finishes after the user has left the screen can crash the app.

Today the retry listener only calls load(). The no_internet_layout stays on screen and the progressBar never appears, so the user can't tell a retry is running. I'll hide the no-internet layout and show the progress bar before calling load(). That mirrors the initial loading state, and load()'s own success and failure paths probably swap the views back. That still needs a check.

The Twitter intent URL appends getShareTitle() raw. Any "&", "#" or space in the title cuts off or corrupts the text parameter. Wrapping the title in Uri.encode fixes this without rebuilding the URL through a builder. In the failure branch of the load callback, getString and PopUpMsg need an attached fragment, so I'll return early when isAdded() is false. A test should check a title containing "&" and "#" and a failure delivered after detach.